The login-mode binding exposes its views under cryptic prefix names, and one is misspelled: the email button field is called btEmial. The text fields also read backwards, since the view passed in as tvName is probably the screen's title and tvTitle probably shows the name. I want descriptive field names that match what each view shows and follow the naming used by the other binding classes.

Right now LoginModeBaseBinding stores each view argument other than btBack in a field with the same prefix-style name. The one exception is btEmail, which lands in btEmial, and a Javadoc note exists only to explain that mismatch. I'll rename the fields only: mobileButton, emailButton and avatarImage. The tvName argument goes into titleText and tvTitle into nameText, because the roles of those two views appear crossed. I still need to check the login-mode layout to confirm that pairing before committing to it. I'll leave the constructor parameter names and their order alone, so whatever calls super with the bindings array keeps compiling unchanged. Renaming the view ids in the layout XML would reach much further, so I won't. btBack is accepted and still not stored, and I won't change that here.

Every reader of the old field names has to move over. That probably means the concrete binding subclass and LoginModeActivity, plus anything else that touches these fields, which the compiler will flag. The same kind of rename is happening in the card and professor-info bindings. A test should confirm that each renamed field holds exactly the view from its matching constructor argument, especially the crossed titleText/nameText pair.